The pinch-touch accessors in PinchCalculator have misleading names. getFirstY actually returns touch 2's X, and getSecondX returns touch 1's Y. Callers such as ZoomController need an inline comment to use them correctly. The accessors should be renamed so the names say which touch and axis each one holds, making pinch code easy to read and hard to get wrong.

Today PinchCalculator fills firstX and firstY from getX at index0 and index1, and fills secondX and secondY from getY at the same two indices. So "first/second" really means the axis and "X/Y" really means the touch. In ZoomController, the midpoint and distance() expressions look wrong: they add getFirstX to getFirstY, and subtract getSecondY from getSecondX. They are only right because of that swap, and a comment has to explain them. Swapping the reflection calls instead would keep names that still read oddly. Renaming the fields and getters to x1, x2, y1, y2 matches the existing Javadoc ("タッチ１のX値" and so on).

I rename the fields, the getters and the Javadoc in PinchCalculator. In ZoomController I rewrite the midpoint and distance() calls to use getX1/getX2 and getY1/getY2, and drop the explanatory comment. The behaviour stays identical, because each new name maps to the same value as before. Any other callers of the old getters probably need the same update, and a search is still needed. A test should check that the pinch midpoint and distance for two known touch points come out unchanged.